The complaint screen, where users pick a complaint type, describe the problem, attach up to six photos or videos and submit, calls its helpers and libraries through short names that say nothing. Examples are `v_2.a`, `f_2.c`, `e_2.a`, `media.G()`, `txtAdapter.s0` and `s_2.f`. Nobody can review or safely change the picker, compression, upload or layout logic without guessing what each call does. Rewrite the screen so every call reads as what it does, using the real APIs of the libraries it already relies on. The screen's behaviour must not change.

Today the screen works, but almost every outside call has an opaque name. The type grid's spacing comes from `v_2.a(9.0F)`. When the keyboard is visible, the bottom spacer's height is `f_2.c(this)/4`. The title bar's colour is `e_2.a(Color.WHITE, alpha*255)`. The media picker is a chain of one-letter methods on `d3.f_2`, and compression runs through `y7.f_2` with an `i_2` listener. `LocalMedia` fields are read with `G()`, `r()`, `K()` and `i()`. Submit success is checked with `s_2.f(200, getCode())`, and the scroll-to-field runnables call `f_2.j`. From how each is used, I can tell what it most probably is. The spacing call converts dp to px. The colour call sets an alpha component. The picker chain is PictureSelector, and compression is Luban. I'll map each one onto the named API and keep the arguments exactly as they are.

For the picker, the mapping has to keep the same configuration. It opens the gallery for all media types with the existing image engine and pre-selects `selectedMedia`. It allows at most six items and one video, shows no camera, and allows video and images in the same selection. Compression ignores files under 100 and calls back with the source path and the compressed path, or with null on error. The result listener still replaces the selection only when the result is non-null. In the upload loop, `G()` becomes `getRealPath()`, `r()` becomes `getMimeType()`, `K()` becomes `isCompressed()` and `i()` becomes `getCompressPath()`. The branch logic stays the same. An mp4 gets type "1", anything else gets type "0" and uses the compressed file when there is one, and every key gets a leading "/". For the string check I'll use `TextUtils.equals`, which is null-safe, so a null MIME type still falls into the image branch.

The success check becomes `200 == getCode()`. I need to confirm the type of `getCode()`. If it is a boxed `Integer`, this comparison would throw on null, and the old helper probably did not. If it can be null, I'll compare in a null-safe way instead. I also need to update the nearby comment, which still names `s_2.f`.

The scroll helper probably brings the target field into view inside `svParent`. I don't want a generic library call whose behaviour might differ, so I'll add a small static method to `ViewUtils`. It maps the field's drawing rect into the scroll view's coordinates and smooth-scrolls to its top. That method takes a `NestedScrollView`, so I have to check that `svParent` really is one. For the screen height I'll use `DensityUtils`, and I still need to confirm it has a screen-height getter that returns the same value as before. `setAlphaComponent` and `dp2px` come from the blankj utilities, which I need to confirm are on the classpath.

The other classes with the same problem get the same kind of rewrite. The network handler moves to Gson and okio's `peek().readUtf8()`. The search adapter moves to `TextUtils.isEmpty`, the video player adapter to the named `LocalMedia` and player methods, and the click observable to RxJava and RxBinding types. After the imports are swapped, the build has to compile cleanly against the real artifacts.

A test should pin down the following:
- Alpha: scrollY 15 gives 127, 30 or more gives 255, and negative overscroll gives 0.
- Grid spacing: 9dp.
- Picker limits: six items in total and one video.
- Compressed images: the compressed path is used when one exists.
- Keys: mp4 gets type "1", everything else gets type "0", and every key starts with "/".
- Success screen: it appears only on code 200.